The help screen's activity is written against unreadable single-letter support-library names (u, h(), a(...)) rather than AppCompatActivity and the support action bar API. The screens should use the real, readable support API, so the code is maintainable and the toolbar reliably shows "Help" with an Up button.

Right now HelpActivity extends a class imported as android.support.v7.a.u. After setSupportActionBar it calls h() and then h().a(true) and h().a("Help"). Nobody can tell what these names mean without guessing. From context h() is probably the support action bar getter, a(true) probably turns on the Up affordance, and a(String) probably sets the title. I'll switch to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle("Help"). I'm keeping the null check, because the action bar can still be missing. Renaming everything to descriptive names is the only sensible fix. Wrapping the opaque calls would just hide the same ambiguity.

The same pattern appears in SettingsActivity, CategoryActivity and FileTypeActivity. CategoryActivity and FileTypeActivity also use ad/f() for the fragment manager, so they need the same treatment: FragmentManager, getSupportFragmentManager, findFragmentById, beginTransaction/add/commit. The Robolectric tests should pin down that getSupportActionBar() reports DISPLAY_HOME_AS_UP and the expected title. The analytics tracker type here still needs a look.